Several composables load drawables and strings by raw integer IDs such as 2131230882 and 2131888226 instead of the generated resource constants. Readers cannot tell which icon or text is meant. If resource IDs shift on the next build, these calls can quietly show the wrong image or string, or crash. The same pattern appears in the content lambdas and the status widget. All of these lookups should refer to their resources by name.

In ContentLambda, the connector-details branch draws an icon through ComposeCalls.painter(impl, 2131230882). The tariff confirmation branch builds its disclaimer with Strings.resourceWithArgs(2131888226, …), passing followUpDate as the only format argument. Those integers are resource IDs fixed at whatever value the generated resource class held at one point in time. Nothing ties them to a resource name, so adding or renaming any drawable or string can renumber them. The code would still compile but point at something else. That is the real problem, beyond readability.

The fix is to import app.R and use R.drawable.ic_connectivity_info and R.string.contract_disclaimer in place of the literals. I prefer this to keeping the numbers with comments: comments drift, while R references are checked by the compiler and follow the resource if its ID changes. A build failure if a name is missing is what I want. Nothing else in the calls changes: painter arguments, content scale, alpha, the flag values 48 and 124, and the disclaimer's format array all stay as they are.

The same literals show up elsewhere and get the same treatment. ComposeScreenLambda uses one for the charging options title and others for the charging and time icons. StatusWidgetContent uses them for the widget background, the obstacle icon and the thumbnail placeholder. I still need to search for any remaining 2131… literals. A test could render both ContentLambda branches and assert that the expected icon appears and that the disclaimer text includes the formatted follow-up date.